In the phone finder, ticking a feature such as "8 GB RAM" and then unticking it still narrows the search. Searching should behave as if the feature was never picked, and show every phone up to the form's price. Today, phones without that feature wrongly drop out of the results.

The existing test shows that ticking "8 GB RAM" puts a feature list into the request URL, encoded as fl=ram%3A8+GB%3B. My guess is that the category form adds a feature on tick but does not remove it on untick, or leaves behind an empty or stale entry. Either way, the results page then filters on a feature the user no longer wants. The fix probably belongs where the form tracks selected features. The tap handler should toggle membership instead of only appending, so that an emptied selection yields no feature filter. I still need to check how that state is serialized into the intent and the URL.

The test should drive what the user does. It lands on category "3", taps "8 GB RAM" twice, searches, and builds FinderResultsActivity from the delivered intent. Then it waits until "Lumo Nova 5 (6 GB + 128 GB)" appears, a phone that an 8 GB filter would exclude. Asserting on the rendered results rather than the URL string shows that untoggling really widens the search.